On Android 13 and newer, pressing back in the checkout screen skips the checkout's own back handling when the host app has not set android:enableOnBackInvokedCallback in its manifest. Back should go through the same handling on every Android version, whatever the host app's manifest says.

Right now, on API 33 and up, PWECheckoutActivity registers a platform OnBackInvokedCallback that leads to handleBackNavigation. The comment says older versions use the AndroidX dispatcher. The platform callback only takes effect when the host app opts in through android:enableOnBackInvokedCallback. A host app that doesn't opt in gets the legacy path, so back lands in onBackPressed. The activity doesn't override onBackPressed, so it falls through to the default handling and handleBackNavigation never runs.

I'll override onBackPressed to call handleBackNavigation without calling super. That catches older versions and also API 33+ apps that haven't opted in. Because super is skipped, any AndroidX callback won't fire from this path too, so there's one route and no double call. Apps that do opt in never reach onBackPressed. I still need to check whether the AndroidX registration for older versions becomes redundant. I'll also update the comment so it says back reaches onBackPressed where the app doesn't opt in. A Robolectric test should press back on the launched activity and assert it behaves as handleBackNavigation does, rather than simply finishing.